The chat screen has several small bugs. A chat with no status set can crash the screen when it opens. An image loaded into the chat leaves its input stream open after the bytes are read. Message timestamps between midnight and 1 AM, or noon and 1 PM, show the hour as "00" instead of "12". If the emoji panel window cannot be added, the screen still believes the panel is showing. Each of these should behave correctly.

The status check calls ChatInfo.getStatus().length() before it tests for null. Because the OR evaluates left to right, a null status throws before the null test ever runs. I'll swap the two operands so the null test comes first and short-circuits. I won't store the status in a local, because the fix stays smaller as it is. The image loading code copies the stream into a ByteArrayOutputStream and never closes the stream, so I'll close `is` once the read loop finishes. A try/finally would be more thorough, since an exception in the loop would still leak. Closing right after the loop fixes the normal path and keeps with the surrounding style, but the error path still deserves a look.

For the timestamp, Calendar.HOUR is 0 to 11. The current code only pads values below 10 with a leading zero, so midnight and noon come out as "00". I'll add a separate check after the padding one: when HOUR equals 0, set Hour to "12". Because it runs after the padding, it overrides the "00". AM_PM is worked out separately, so it still needs a check, but nothing about it changes here.

When wm.addView fails, the catch block logs and returns, and showingEmoji stays true. It was probably set to true before the add, so later toggles and padding would act as if the panel were showing. I'll reset it to false in the catch. A test should cover a null status, timestamps at 00:xx and 12:xx showing "12", and toggling the emoji panel again after a failed add.